The binding classes, FragmentPeriodoBindingImpl among them, type their binding-component parameter as `androidx.databinding.e_2`. That name is unclear and does not match the data binding library's component type. These constructors should take the library's `DataBindingComponent`, so the bindings line up with the library and stay readable.

Right now FragmentPeriodoBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both constructors. The public one calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the private one passes the component to `super` along with the bound views. It is unclear what `e_2` is meant to be. The library's `ViewDataBinding` and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the fix is to use that type directly rather than keep an alias around.

In this file the change is the import plus the two constructor signatures. The slot count of 3, the argument order (noVotes first, slot 2) and the casts stay as they are. The same rename applies to every sibling binding. Some of those use fully qualified names with @Nullable/@NonNull, which need the same edit. The superclass FragmentPeriodoBinding constructor and any factory that builds these bindings still need a look to make sure they take `DataBindingComponent`. A test should inflate the fragment layout and check that each field maps to the right view.